When a reader opens a chapter that the user has not ordered, the portal answers with result code 2016 and includes the chapter's product details. The reader does not act on that answer today. It treats it like any other failure, showing an error and offering to try again after login. That does not help, because the user is stuck until they order the chapter. The reader should instead open the chapter order page, passing the product the portal sent, so the user can buy the chapter right away. A test should cover this behaviour.

At present, when the chapter request in BookReader finishes with what == 14, the reader dismisses chapterLoadingView. It then hands the status to ErrorDialogManager along with a ChapterResendListener for currentChapterId. Every failing status goes down that same path. A 2016 "not ordered" answer is not something a retry after login can fix. The portal also sends a ContentProductInfo in that response, and the error path drops it. The fix is to check for "2016" before the error dialog is built. In that case the reader starts ChapterProductRichInfo and passes it the content and chapter ids, the book name, the logo, the charge mode and the received product under CONTENT_PRODUCT_INFO. Then it returns without showing the dialog.

I could have let the order page fetch the product itself, or routed 2016 through ErrorDialogManager. Both would throw away data the reader already has, so I pass it on. The cast of obj to ContentProductInfo assumes the response parser produces that type for a 2016 response. That is probably true, but it still needs a look, because a different type would fail at the cast.

The test has to drive this through the fake portal in OnlineBookReaderTest. I add a getChapterInfo2 branch for chapterId=c9 that sets the result-code header to 2016 and returns an unordered ContentProductInfo body. This branch must come before the general getChapterInfo2 branch, or that branch would answer first with a normal chapter. The test opens BookReader on book1 and chapter c9. Because loading is asynchronous, it waits until an activity has been started. It then checks three things: the started activity is ChapterProductRichInfo, CHAPTER_ID_TAG is c9, and the product extra is present. Together these show the page opens for the right chapter with the portal's product, rather than falling through to the error dialog.